The sign-up tests only cover the path where everything goes right. Nothing checks what a user sees after a mistake on the way in. A wrong password on the welcome screen and a wrong one-time code on the code screen should each show the server's error message and leave the user on that screen. The registration form should refuse passwords that do not match, and passwords that are too short, with its own message, and no account should be created. Without such coverage, a regression in these error paths would go unnoticed.

The existing sign-up test walks the happy path: welcome, code, registration, then phone update. It never looks at an error snack. The helpers now include one that waits for a view whose text starts with "Oops!\n", returns the message after that prefix, taps the snack away and waits until it is gone. So I can assert on the exact text and then move on cleanly. The profile test uses the same helper for profile refusals, so this test should follow that pattern.

I'll write one test that covers the whole path in order, so each step starts from the state the last one left. First I create the user, reach welcome, type "wrong12" and tap verify, then expect "Wrong email or password" while still on WelcomeController. Next I switch to a fresh email so the flow goes to MagicLinkController. I can't use the enterCode helper for the bad code, because it probably assumes the code is accepted. Instead I set "000000" on the pin view directly, wait until the submit button is enabled, then click it. I expect "The code is not valid" and to stay on MagicLinkController. After that I enter the real code and wait for RegistrationController, settling once more because the form may still be laying out.

On the registration form I fill in the name and choose the "Mr" salutation first. That way a missing salutation can't be the refusal reason. Then I loop over two password pairs. "secret2"/"secret3" should give "The passwords do not match.". "abc"/"abc" should give "The password must have 6 to 30 characters.". The snack helper dismisses each snack, so the second check can't pick up the first message. At the end I check that the screen is still RegistrationController and that the server has no user for the email. I'll need imports for View, EditText and assertNull.